The mistakes bank screen today shows its summary and list through a simplified overview. It does not show the fuller list layout with a summary of counts and a breakdown of saved mistakes by topic. Users want the list's summary to say how many mistakes are due for review today, how many are under review and how many are mastered. When nothing is saved, it should explain that wrongly answered questions are kept there for spaced review. Users also want a section that counts their mistakes per topic, so they can see where they are weakest and plan their review.

ComposeBlockLambda currently does one job. It takes an EcgLeadMapDto, an onSelect callback and a kind byte, and it renders an AssistChip for each lead name. Tapping a chip calls onSelect. The kind is passed in but never stored or used. The mistakes list content that is now being wired in needs two more small composable blocks through the same function-object shape. The first is the summary, kind 11. The second is the counts by topic, kind 12.

I can either write two new ComposeFunction3 classes or widen this one. The call sites already pass a kind to this class, so I am widening it. It gets a private primary constructor that holds two untyped slots and the kind, which is now a stored property. Three public secondary constructors keep each call typed: (lead, onSelect), (store, context) and (store, counts). Because the ECG constructor keeps its signature, existing callers stay the same. Dispatch is a `when` on the kind. Anything other than 11 or 12 falls through to the chip path, so kind 7 behaves exactly as before.

For kind 11, I `remember` MistakesBank.stats(context) keyed on store.entries.value, so the counts are recomputed only when the entries change. The same logic was in MistakesOverview, which loses that code in this change. If the entry list is empty, an extra explanatory line appears under the counts. Kind 12 renders a bold heading and one "topic: count" line for each element of the list. It casts each element to a Pair, so the caller has to pass pairs; the descending sort appears to be done elsewhere. A test should check three things. The ECG chips should still call onSelect. The summary text should reflect stats, and the empty-state line should appear only when there are no entries. The topic lines should render in the order they are given.